The chunk manager's area-of-interest request can return the same chunk several times, and it may miss chunks near the edge of the area, because it samples cells instead of walking chunks. Callers need each touched chunk exactly once. Also, the missing-constructor error advertises a five-argument signature, which is probably not what chunk classes are expected to declare.

Right now requestChunksInAOI walks cell rows and columns from min to max in steps of max(1, min(areaOfInterest, Chunk.CHUNK_SIZE)) and maps each sampled cell to its chunk. With a small AOI, many sampled cells fall in the same chunk, so that chunk is requested and added repeatedly. With a large AOI, the last step can stop short of maxRow or maxCol, so the chunk that holds the far edge can probably be skipped. I'll turn the min and max cells into chunk coordinates with TileWorld.getChunkRow/getChunkCol and loop over chunk indices directly, keeping the chunkIsInBounds check. That visits each chunk once and needs no step size or zero-AOI guard.

I'll correct ChunkConstructorException to name (String, int, int), and I still need to confirm that this matches the constructor the manager looks up. The tests should pin the message ending. For an entity at the origin in an unbounded world, an AOI of 1 should give 4 chunks and an AOI of 20 should give 16. The list size should equal the number of distinct chunk keys, and the span should run from "-2,-2" to "1,1".